API-level checks in the codebase compare against bare numbers such as 11. Readers cannot tell which Android release is meant without looking it up, which makes the checks hard to review and easy to get wrong. The checks should name the release they gate on, and behaviour must stay exactly as it is.

In ModelPickerActivity.onCreate, isHoneycomb is true when Build.VERSION.SDK_INT is at least 11 and the screen size class, masked with SCREENLAYOUT_SIZE_MASK, is at least XLARGE. BorderDrawable makes the same kind of comparison with DeviceInfo.getAPILevel() >= 11 before it calls setColor, which a comment ties to API 11. The 11 is a magic number in both places. I plan to replace it with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the condition reads as the release it means. Hand-written named constants would also work, but the platform already provides them and the field is named isHoneycomb. The >= stays, and so does the screen-size clause.

BorderDrawable needs an import of android.os.Build. ModelPickerActivity already references Build. Other numeric version checks in the project are probably worth a look for the same cleanup. Behaviour does not change, so any test only needs to confirm that isHoneycomb and the setColor branch still switch on at API 11, not at 10.